The data binding classes for the top bar, login, register and material inward detail screens compare variable and field ids against bare integers such as 9, 10, 5, 6 and 0. These numbers only work while the generated id table happens to assign those values. If a bindable property is added or renamed, the ids shift and these bindings quietly stop setting variables or reacting to changes. The classes should follow the project's own id table, so that such changes don't break them and the code states which property each check means.

Right now TopbarBinding.setVariable treats 9 as the view and 10 as the view model. setView and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelTitle sets dirty bit 0x1 only when fieldId is 0. The other binding classes follow the same pattern: login uses 5 and 6, register uses 9 and 10, and every observable-field handler checks 0. Each literal is a copy of a value from the project's BR class. The trouble is that BR is regenerated from the set of bindable names, so the copies can drift from it. When that happens, setVariable returns false for a real variable, or a change notification goes out under the wrong id. Nothing fails at compile time.

The fix is to import com.lanretor.engineer.BR and refer to BR.view, BR.viewModel and BR._all by name. I'm not keeping the literals with a comment beside each one, because that still leaves them to drift. Reading BR directly ties every check to whatever the generator produces. The existing comments describe ids by number, so I'll reword them in terms of the BR names. Behaviour apart from the ids stays as it is: a value of the wrong type still throws ClassCastException on the cast, unknown ids still return false, and the dirty-flag bits are unchanged. I'm assuming the literal 0 means BR._all, which is probably right since that is the usual slot for _all, but I'll check it in BR. I'll make the same change in the login, register and material inward detail bindings and look over the remaining binding classes for leftover literals.

A test should call setVariable with BR.view and BR.viewModel and assert it returns true and stores the values. It should confirm that an unrelated id returns false. It should also check that an ObservableField change reported as BR._all triggers a rebind, while any other field id does not.